The SDK extension version lookups in SdkVersion go through a compat wrapper and pass bare numeric SDK levels and a magic number. The platform's own extension-version API and its named constants should be used instead. That removes the extra dependency and makes clear which extension each lookup targets.

Right now the SdkVersion initializer calls SdkExtensionInfo.getVersion from the compat package four times, each behind a check that SDK_INT is at least R. The arguments are 30, 31, 33 and 1000000. The first three are R, S and TIRAMISU written as raw numbers. The last is an opaque value, probably meant as the ad services extension. The platform already has android.os.ext.SdkExtensions.getExtensionVersion, available from R. So the R guards already cover it, and I can keep them as they are. I'll call it directly with Build.VERSION_CODES.R, S and TIRAMISU, and use SdkExtensions.AD_SERVICES for the last lookup, so that no magic numbers are left.

The argument values stay the same, since the named constants are probably the same values. If the compat wrapper did anything extra, such as catching exceptions for unknown extensions, that behaviour goes away. I need to check the wrapper for that before dropping it.

Other files that use SdkExtensionInfo probably need the same migration. After that the compat class or its dependency can be removed. A test should run the SdkVersion initialization on an R-or-later runtime and confirm it completes without throwing.